The login screen, and the points screen beside it, show their toast messages with a bare numeric duration instead of the named Android duration constant. That is unclear to read and draws lint warnings. Every such toast should state its duration by name, with the on-screen behaviour unchanged.

In LoginActivity, two toasts pass a literal 0 as the duration to Toast.makeText. One is the network error message in the request's onFailure callback. The other is the message shown when required fields are empty. The literal probably maps to the short duration, but nothing at the call site says so. Android lint flags this kind of call, and a later reader has to look up what 0 means. I am replacing the literal with Toast.LENGTH_SHORT. That keeps the intent of a short duration and documents it. The messages, the contexts they use, and the super.onFailure call stay as they are.

The same pattern appears in JiFenActivity's onFailure handler, so I am fixing it there too for consistency. Other activities may still pass bare integers and need a look. There is no logic to unit test. A lint run should show no remaining warnings about the toast duration argument in these classes.